EmptyStateItem imports LazyStaggeredGridItemScope under the alias g_2. That name tells a reader nothing, and the same alias means different types in other files. The class's receiver type and its invoke parameter should read as LazyStaggeredGridItemScope, so the code is easier to follow and review.

EmptyStateItem implements a composable function with a LazyStaggeredGridItemScope receiver. The import renames that type to g_2, so both the supertype and invoke's scope parameter are written as g_2. Elsewhere in the codebase g_2 also names LazyListScope, so the alias cannot be read on its own and can be misread. I'm dropping the alias and using the real type name. I'm not choosing a clearer alias, because nothing clashes with the plain name here. The companion renames being done across the other files follow the same approach.

This is a pure rename. The when logic stays as it is: the spinner wins over the retry button, and an idle empty list with neither flag set draws nothing. I still need to check that nothing else in the file refers to g_2. Behaviour does not change, so successful compilation is the main check. Any test of the spinner-versus-retry cases should still pass unchanged.